Stopping a beep right after it starts, or while it is paused, can fail. The play thread may not have marked playback as active yet, so a stop is ignored. A paused track can also leave the stop call waiting on the thread indefinitely. Stop should always end playback promptly and return.

Today the flag mIsBeepPlaying is set to true inside the runnable, just before the write loop. If NI_stop runs between mPlayThread.start() and that assignment, it clears the flag, and then the thread sets it back to true and plays the whole beep. That defeats the stop. I'll set the flag on the calling thread before the Thread is created and started. Then a stop that comes afterwards always wins, and the loop condition sees false.

The second issue is in NI_stop when mState is PAUSED. The play thread is probably blocked inside mAudioTrack.write on a paused track, so it never gets back to check the flag, and join() may wait forever. Calling mAudioTrack.stop() before joining, when paused and the track is non-null, should unblock the write. Tests should cover stopping immediately after start, and stopping while paused, and check in both cases that join returns.